The task that writes the house-ads list to JSON and fills the look editor's native ad slot still points at the old ad classes. These are the previous native-ad holder, app-info model and main-ads manager, plus an unclearly named androidx runnable. The ad code has moved to new packages with new names: the app manager's native-ad field, the loader's store-link array and the icon field on the app model have all changed. This file has to compile against the new ad layer. It must keep writing the same stored JSON keys, so files already on disk still read back.

Right now the first branch of this Runnable reads the cached native ad from FancyKeyboardApplication.instance.adManager.cachedNativeAd. It assigns it to activity.adLoader every time, and to activity.nativeAd only when a holder exists. Then it posts an androidx.activity.k_2 of kind 1 onto nativeAdContainer. The default branch casts obj2 to MainAdsManager and obj to a list of AdAppInfo from adinfo, and reads MainAdsManager.promoUrls. It then builds JSON items, filling app_icon_link from appIconLink. The ad layer has been moved. The app now holds an AdsManager whose cached ad is nativeAdHolder. The house-ads loader is app.ads.AdLoader with storeLinks, and the model is app.ads.model.AdAppInfo, whose icon field is appIcon. So this file no longer lines up with the types it uses.

I'm keeping the change to renames only. The holder comes from adsManager.nativeAdHolder. The post uses PopupAdRunnable with kind 1, which is documented as the look editor's slot that shows nativeAd in nativeAdContainer or hides it. The cast goes to AdLoader, the array to AdLoader.storeLinks, and the icon to appIcon. I'm leaving the JSON key strings alone: app_name, app_icon_link, app_play_store_link, local_path_for_app_icon and version_number. The comment here says they are the stored format. DialogDismissRunnable writes the same keys and AdsSyncTask all but local_path_for_app_icon, so the reader stays compatible. I'm also keeping the order where adLoader is set even when the holder is null, since callers may rely on it being cleared.

Edge cases: in this build AdsManager never loads a native ad, so nativeAdHolder stays null here and PopupAdRunnable should take its hide path. A test should check three things. First, the default branch writes the same key set, with the icon value taken from appIcon. Second, the null-holder case clears adLoader without touching nativeAd. Third, kind 1 is what gets posted. Other users of the old packages probably need the same renames.